Text encrypted with the AES helper in AesCrypto cannot reliably be decrypted again on current Android, because the key derived from a seed comes out different each time. The same seed must always give the same 128-bit key, so that values encrypted with it round-trip.

Right now generateAesKey seeds a SHA1PRNG SecureRandom with the seed bytes and hands it to an AES KeyGenerator initialised for 128 bits. That relied on the seeded SHA1PRNG producing the same stream for the same seed. On current Android this no longer holds, so two calls with the same seed give different keys, and aesEncrypt and its decrypt counterpart no longer agree. Swapping in some other SecureRandom provider would keep the same dependence on platform behaviour. Instead, I take the SHA-256 digest of the seed and keep its first 16 bytes. That is fixed by the algorithm on every platform and still yields a 128-bit key, so the AES calls that take the raw key stay as they are.

One consequence is that anything stored under the old keys probably cannot be read with the new one. The callers that persist encrypted values still need a look to see whether that matters. The KeyGenerator, SecureRandom and SecretKey imports may become unused. A test should pin down two things: the same seed yields identical key bytes across calls, and encrypt followed by decrypt returns the original string.